Several X5 WebView screens each build their own identical "allow location?" dialog for web pages, with the same message and the same 允许/拒绝 buttons. Keeping those copies in step is error-prone. I want a single shared prompt, with unchanged behaviour, so a future tweak to the wording or logic happens in one place.

Right now `onGeolocationPermissionsShowPrompt` in this activity calls super and then builds an `AlertDialog` inline. The dialog shows `origin + " 请求获取您的位置信息"`, answers `callback.invoke(origin, true, false)` on 允许 and `(origin, false, false)` on 拒绝, and is not cancelable. The same block is repeated in NCBaseTencentX5Activity, NCAPPBaseTencentX5Fragment, ArticleDetailsActivity and NCBaseTitlebarTencentX5Activity.

I'll put one public static helper on NCBaseTitlebarTencentX5Activity that takes a `Context`, so the fragment can pass `mContext`. Each client then makes a one-line call. A shared base class isn't an option: the fragment extends a different base than the activities, and changing their hierarchy would be far more invasive. Here the call passes `NCAPPBaseTencentX5Activity.this`. I'll drop the `AlertDialog` import. I'll keep `DialogInterface`, which this file probably still uses elsewhere. The super call stays where it is. A test should check that the message text, the non-cancelable flag and both callback arguments come out exactly as before.